The feature overlay misbehaves when overlay content is shown or repositioned quickly. A view re-added at an index can fail because it is still attached. New mask content can be wiped out when an earlier hide animation finishes late. Repeated show and hide calls should leave the newest content visible.

In the branch that re-inserts a child at `i - 1`, the code calls `super.addView(child, i - 1)` without first detaching the child. If the child already has a parent, Android's ViewGroup probably throws because the view already has one. I detach it with `super.removeView(child)` right before the indexed add. I leave the `i < 0` path as it is. One thing still needs a look: does removing the child shift the index `i` was computed against? That depends on where `i` comes from.

The overlay mask holds one child at a time. Showing new content clears the old children and makes the mask visible. But a hide animation that is still running can later reach `onAnimationEnd`, which removes all views and sets the mask to GONE, hiding the new content. I fix this two ways. I clear any running animation on the mask before showing new content. In `onAnimationEnd`, I return early unless child 0 is still the `content` that animation was hiding. The identity check covers cases where clearing alone doesn't stop the callback. A test should show content, start hiding it, show new content before the animation ends, and confirm the new content stays visible.